On the structure-layer settings screen, the title-bar popup menu has no way to delete a structure layer. The rows already have delete buttons, but users cannot reach them from the menu. Add a "删除结构层" menu entry that shows those per-row delete buttons.

The popup built in the JgcSettingActivity title-menu setup currently wires up entries such as the one that calls setdrawLayout(). The inflated popup view already contains a layot_delete_day container and a text_delete_day label. For this screen they are left in their default state. The list adapter already supports a show-type flag through isShowType and setShowType, which switches rows to their delete buttons. Nothing in the menu toggles it.

I'll reuse that shared popup slot rather than add a new layout item. I make the container visible, relabel it "删除结构层", and on click dismiss mQQPop, flip the adapter's show type and call notifyDataSetChanged. Because it is a toggle, tapping the entry again turns delete mode off. The confirm dialog is meant to switch the rows back after a delete; that path probably lives elsewhere and needs a look. A test should open the menu, tap the entry, check that the row delete controls appear, confirm a delete, and check that the rows return to normal.